The class that manages the fullscreen custom-view container has an unclear name, CustomViewHolder2. The "2" suffix tells readers nothing, and the fields holding it are already called things like customViewHelper. It should get a clear, descriptive name that matches how it is used across the browser screens.

CustomViewHolder2 wraps a FrameLayout container and keeps a WebChromeClient.CustomViewCallback. It is what lets a page show a custom fullscreen view. The name is odd: it is a helper that manages a view, not a holder in the adapter sense, and the trailing "2" has no clear meaning. The activities already name their fields customViewHelper, so CustomViewHelper is the natural name. It is a pure rename. The constructor signature and behaviour stay the same, and I'm not adding an alias or leaving the old class in place.

In this fragment I only change the field type and the constructor call that wraps R.id.fullscreen_container. I keep the field name fullscreenContainer. The class file moves to the new name, and BrowserActivity and YellowSkinActivity need their imports, fields and constructor calls updated. I still need to check for other references, such as other call sites or keep rules that name the class by string. No behaviour changes, so a successful compile is the main check.